The helpers that read the visible rows of a RecyclerView in tests live on Desk, a helper tied to front-desk fixtures such as guests and sent requests. Yet every screen test reads list rows, including check-out, check-in, breakfast and pricing. Row reading should sit with the other general screen helpers, so tests reach for one obvious place and Desk holds only desk-specific data.

Right now the check-out test calls Desk.rows(grid, R.id.tv_name) to get the room names and Desk.row(grid, room) to click a room's fl_root. It also uses Desk.rows on the tenant list. The same calls appear in the price, breakfast and check-in tests. None of these depends on anything desk-specific. They take a RecyclerView and a view id, or a position, and return text or a row view. That puts them in the same family as Screens.start, Screens.follow, Screens.dialog and Screens.idle, which these tests already use. I'll move row and rows onto Screens and leave Desk with the fixtures, namely guest, sent and refuse.

I'm not keeping a forwarding alias on Desk, because that would leave two names for one thing. Every caller is switched instead: the check-out, price, breakfast and check-in tests, plus any other test that still needs checking for Desk.row. The behaviour has to stay identical, meaning the same ordering and the same text extraction, and rows(...)[0] still has to work on the returned list. No new test is needed. The existing assertions, such as listOf("8101", "COS2") and the tab filtering in check-in, already pin down what row reading returns. If they still pass after the move, that shows it was a pure relocation.